The skin layout base classes have moved to a new set of method names for the load hook, the component lookup, the shared context field and the skin identity getters (tag, folder, layout file and key set). LiveLayout still uses the old names, so it no longer fits the base class. At best it fails to compile. At worst its skin metadata getters stop being called, and the live view loads without its splitters, tables, combo boxes or labels. LiveLayout needs to follow the new base API so that the live view's skin loads and wires up exactly as it does today.

LiveLayout extends LiveLayoutBase and overrides the load hook, loadComponents. It first calls the super version, then looks up each skinned component by its LiveComponentIds key through findInstance. The results are cast to InstanceSplitter, InstanceComboBox, InstanceButton, InstanceTable, InstanceLabel or InstanceTextField. The queue, local and remote tables are wrapped using skinContext. The class also supplies the skin identity through four getters: getSkinDialog (which returns null), getResourcePath (PACKAGE_PATH), getSkinTag (LIVE_TAG) and getLayoutFile (LAYOUT_FILE).

The base API under it is being renamed across the codebase. ToolbarGui and ConfigItemBase both move their hook to onLoaded. Lookups now go through findComponent. The context is reached as context or getContext(). The identity getters become getSkinKeys, getSkinName and getSkinFileName, which is what XmlSkinGui now implements. LiveLayout has to adopt the same names or it falls out of step.

I am choosing a plain rename over keeping old-named wrappers in LiveLayoutBase. Only getSkinDialog and the load hook carry @Override. getResourcePath, getSkinTag and getLayoutFile have no annotation. If the base class now asks for getSkinFolder, getSkinName and getSkinFileName, the old methods would still compile, but they would be dead code: the skin would never learn LIVE_TAG or LAYOUT_FILE. Renaming them to match is the only way to make sure they are actually the ones called. I will leave those three without @Override so that nothing else changes here. Adding the annotation later would turn this kind of silent mismatch into a compile error, and that is worth considering. A compatibility layer would also keep two vocabularies alive, which the other subclasses are already dropping.

The behaviour inside the hook has to stay exactly the same, and ordering matters. super.onLoaded() must run first so that the lookups find a loaded layout. The reused local variable table has to be reassigned right before each createCellSelection call. The casts can still throw ClassCastException if the skin defines a different type under an id. A missing STATUS_LINE_MESSAGE still dereferences null when autoscroll and drag are disabled. The base colour still must not be null before translucentColor is built with ALPHA_FACTOR. loadIcon gets the same lookup rename and keeps its null-and-log path. getSkinKeys still returns null, since this tile contributes no extra key set. The trailing end-of-method comments will be renamed to match.

Outside this file, I still need to check that LiveLayoutBase declares a context field of the same type that skinContext had, and that CellSelectionTable.createQueueTable and createCellSelection accept it. Any callers that used getSkinTag, getResourcePath or getLayoutFile directly on LiveLayout need updating too. Other LiveLayoutBase subclasses probably need the same treatment.

For tests, I want to load the live skin and assert that each field the hook populates ends up non-null and of the expected type. That covers mainSplitter, localRemoteSplitter, both combo boxes and up buttons, all three cell-selection tables, the zone title labels and remoteLoadLabel. I also want to check that getSkinName, getSkinFolder and getSkinFileName return LIVE_TAG, PACKAGE_PATH and LAYOUT_FILE, and that getSkinKeys returns null. One more test should prove the base class really calls onLoaded. For example, the fields should be populated after a load without calling the hook by hand. That guards against a name mismatch leaving the hook unused.